ActivityCallback still implements ResultListener and marks onBlendFailed as an override. It also reads BlendingActivity members by names the activity no longer has: DEFAULT_INDEX and loadingFrame. The build breaks. The class should compile against the current BlendingActivity and stop depending on ResultListener. A failed blend should still show the "Fail" toast and hide the loading frame.

ActivityCallback is one class serving several callback roles. It implements ResultListener, Function, AdsManager.AdCloseCallback and PermissionHelper.GrantedCallback. onBlendFailed casts target to BlendingActivity and reads DEFAULT_INDEX into an unused local. It shows a "Fail" toast and sets loadingFrame to 8 (GONE), printing any exception. BlendingActivity now exposes MODE_DEFAULT and loadingFrameLayout, so both references fail to resolve. The same renames hit ImageDownloader, MultiCallback, BlendingResultCallback and ToolbarClickListener3. PhotoTaskHandler drops ResultListener as well.

I'll remove ResultListener from the implements list and its import. I'll also drop @Override on onBlendFailed, because nothing declares it any more. Keeping ResultListener alive just for this class would go against the rest of the move, which drops it elsewhere. onBlendFailed stays public, so callers can still reach it directly. Any caller that held an ActivityCallback as a ResultListener needs checking. The unused local stays so the method reads the same apart from the names. The body keeps its behaviour: toast, hide the frame, swallow and print exceptions. A test should check that onBlendFailed on a BlendingActivity target shows the toast and leaves loadingFrameLayout GONE. The class should also now compile.